In the members injector for NewForgotPasswordOTPActivity, the provider that supplies the ForgotPasswordOTPPresenter is called fourthProvider. The name only records its position in the argument list. Anyone reading injectMembers has to count constructor parameters to learn that fourthProvider feeds instance.presenter. The same positional naming appears in the other activity and fragment injectors that take presenter and adapter providers. I want these providers named after what they supply, so the wiring can be read directly. Injection behaviour must stay exactly the same: the same fields, set in the same order, from the same arguments.

Today the injector keeps four providers: preferencesProvider, secondProvider, thirdProvider and fourthProvider. injectMembers assigns locale, capture and dataManagerUtils from the first three. It then sets presenter from fourthProvider.get(), and the comment notes that presenter comes last. The field, the constructor parameter and the create parameter all carry the positional name. So the only link between "fourth" and "presenter" is the order of arguments. I am naming the presenter provider forgotPasswordOTPPresenterProvider, after its type. That matches how the sibling injectors handle their presenter and adapter providers, such as categoryDetailPresenterProvider and categoryListAdapterProvider.

I am leaving preferencesProvider, secondProvider and thirdProvider alone here, as I am in the other activity injectors. Renaming them would touch the locale, capture and data-manager wiring that these classes share. That is better done as a separate, consistent pass. The rename has to reach the private field, the constructor parameter and its assignment, the create parameter together with the forwarding call, and the get() call in injectMembers. Nothing else changes. Argument order, types and assignment order are all unchanged, so callers that pass providers by position are not affected. In this file the existing comment does not mention fourthProvider, so it can stay as it is. I should still search the project for any other reference to fourthProvider on this class, such as comments or docs, and update it.

Because this is purely a rename, a test should show that nothing moved. After injectMembers, presenter should be the instance returned by the fourth argument to create. The other three fields should still come from their own providers, and each provider should be asked once per call.